In CommonUtil, the URL helpers createMallUrl, createMallUrl2 and appendParamsForUrl try to trim the incoming URL, but leading or trailing whitespace still ends up in the built URL. The generated links should come out trimmed so that stray spaces don't break them.

All three methods call url.trim() on its own line after checking that url is not empty, and throw the result away. Java strings are immutable, so url keeps any surrounding whitespace. The StringBuilder is then seeded with the untrimmed value, and the later url.contains("?") check and the appended parameters work on it too. A URL with a trailing space or newline ends up with the space sitting before the appended query string.

The fix is to assign the trimmed value back to url before building the StringBuilder, in each of the three methods. That way the contains check and the builder both see the same cleaned string. I could trim inside the StringBuilder constructor instead, but then the later checks would still read the raw url. An edge case is a string of only spaces. StringUtils.isEmpty probably passes it, so it would now trim down to an empty base, and I leave that as it is. A test should pass a URL with leading and trailing spaces, with and without "?", and check that the result has no whitespace and joins the parameters correctly.